When a connection's stop() gives way because start() ran while it was waiting, it returns early. It leaves the close/stop lock flags set and may skip waking waiters. Later stop or close calls can then block or misbehave. Early returns should leave the connection's state clean.

In the stop path of ConnectionImpl, stop() takes the monitor and checks whether start() ran during the wait. If listenState is STARTED_STATE, it returns at once. The normal path goes on to clear CLOSE_STOP_LOCK and the related bits in flags. The early return skips that, so the lock bit stays set. Any thread that set CLOSE_STOP_NOTIFY and is waiting on the monitor for the lock to be released is probably never notified. In the second spot, a notifyAll already runs before the STARTED_STATE check, but the early return there also leaves the bits set.

At the first early return I add the same release the normal path does. I call notifyAll if CLOSE_STOP_NOTIFY is set, then clear both CLOSE_STOP_LOCK and CLOSE_STOP_NOTIFY. At the second, I only clear the bits, since notifying already happened. A test should race start() against a waiting stop(), then check that a later close() or stop() completes and does not hang.